Across the adapter's view holder and several list/map fragments, every ButterKnife @BindView field is annotated with no view ID. The annotation needs an ID to know which view to look up, so these fields can't bind and the code probably doesn't compile. Each field needs to be tied to its matching layout view again so the contact cards, maps and empty-state screens work.

In the ConnectedAdapter view holder, ButterKnife.bind(this, itemView) runs in the constructor, but every field it is meant to fill is marked with a bare @BindView. That annotation needs an ID value, so as written ButterKnife has nothing to resolve. The same bare annotations appear in NewTabFragment, ThisMonthFragment and RouteDataFragment, and probably in other files. The field names already match resource IDs almost one-to-one: text_name_letter, cardview1, btn_contacts, icon_created, ic_map_marker, text_no_data and so on. The exceptions are in the fragments. text_empty_subtitle binds to text_empty_sub_title, lnr_empty_wrapper to lnr_wrapper_empty_screens, and mMapView to googleMapView. So I'll give each annotation its R.id explicitly rather than renaming fields or switching to manual findViewById calls, which would touch far more code.

The main risk is an ID that doesn't exist in the item layout. A required ButterKnife binding throws at bind time if the view is missing, so I need to check that ic_map_marker and text_no_data really are in the adapter's row layout. The fragments bind card-detail views such as cardview1 and btn_actions, so their layouts probably include the same card. A good test inflates each view holder and fragment and asserts that binding succeeds with non-null views. A build check should confirm that every referenced R.id resolves.